Mod ores in the forgotten replace feature take their biome from y 64. In a world where Nythoria biomes are stacked vertically, that can be a different biome from the one where the ores actually go. Ores should follow the biome of the band being filled, so memory forest, forge and pale chasm each get their own ore.

Right now, once modOres is set, the feature reads the biome at the chunk centre, pos.getX()+8 and pos.getZ()+8, at a fixed y of 64. It then sets memoryForest, forge and paleChasm from that. In Nythoria the biomes lie in layers, with others above and below. Reading at 64 can therefore land outside the band being replaced and pick the wrong ore. ForgottenBand.of already gives the band's bounds for a column, as an int array or null. I take the midpoint of centre[0] and centre[1] as the y to sample. If there is no band, I fall back to 64 so columns without one still get a biome. The midpoint is better than either edge, because the edges sit right against the neighbouring biomes.

The overworld test used to fake vertical strips of biomes read at y 64. That no longer matches the code, so the test narrows to crystal caverns, which it still needs for soil. The ore test moves to the real Nythoria level. It should check that three chunks, each in a different band's biome, get zaryth, fendrite and skraumium respectively.